Guard movement code encodes directions as bare integers: 0 for left, 1 for right, 2 for up and 3 for down. These numbers are spread across the guard path listener and the guard AI classes. Reading a `case 2:` or `mDirection = 3` forces the reader to remember the mapping, and the inline comments repeat it by hand. A mismatch between files would cause wrong animations or moves without any warning. The direction values should be written as named, shared values everywhere they are compared or assigned, so the code is clear and stays consistent. Behaviour must not change.

In GuardPathModifierListener, the waypoint callback switches on mDirections[pWaypointIndex] with `case 0` through `case 3`. These map to runLeft, runRight, climbUp and climbDown on the guard sprite. The method that builds the direction pair from the round-about path assigns the same raw numbers to result[0] and result[1]. It compares elements of getRoundAboudPath() and chooses left or right for the horizontal leg and up or down for the vertical leg. The order of the legs depends on isRun(). BasicGuardAI and NormalGuardAI assign and test mDirection and mFutureDirection with the same literals, and comments such as "// up : down" supply the meaning.

Nothing is broken today. The problem is that the convention exists only in people's heads and in scattered comments, across several classes. A single shared definition of the four directions removes that risk. The project already has a utility Constants class, so I plan to add a nested Model.Direction holder there with LEFT, RIGHT, UP and DOWN. The holder fits where the project keeps its shared values. I prefer compile-time int constants over an enum here for two reasons. The values feed switch labels, and they pass through int fields and through isAbleToMoveToDirection on the game locator. An enum would mean changing those signatures and the mDirections array type, which is a much wider change than a naming cleanup. For switch labels the constants must be `static final int` initialised with constant expressions, or the `case` lines will not compile.

Edge cases are mostly about keeping the values identical. LEFT must stay 0, RIGHT 1, UP 2 and DOWN 3, because other code probably still uses the literals. The isDirectionChanged check in BasicGuardAI relies on left/right and up/down forming two axes. The bounds check `mDirections.length > pWaypointIndex` in the listener stays as it is, so waypoints beyond the array keep the current animation. I also leave the odd parenthesisation in isDirectionChanged exactly as it is. I only substitute names, so that behaviour does not move.

Beyond this listener, the guard AI classes need the same substitution in every assignment and comparison. That includes the ladder-trip mFutureDirection checks and the fallback ordering. Each file needs the Constants import. Other consumers of direction ints, such as the game locator, the guard model or hero code, probably hold literals too and still need a look.

A test should pin down the numeric values of the four constants. It should also check that the listener calls runLeft, runRight, climbUp and climbDown for the matching waypoint direction. A last check should confirm that the round-about direction pair comes out the same for a run path and a climb path as it did before.